When a user opens a story and taps the like heart, the heart should change from the empty icon to the filled one. Right now it does not reliably do so. The story test should also confirm that liking works before the story's action is opened.

In StoriesActivity, curtirStories sets the filled heart drawable on the btnCurtirStories field. That field is probably looked up when the screen finds its views. The like button, however, lives inside each story page of the recycleStoriesAberto RecyclerView, and those pages are made later. So the field is probably null or points at the wrong view. The call then throws, the catch block swallows the error, and the heart never changes. My fix is to resolve btnCurtirStories from the view passed into curtirStories each time it runs, instead of keeping a screen-level lookup. That ties the change to the page that was tapped. I still need to check that the view handed to curtirStories can actually find btnCurtirStories through findViewById.

I'll extend the existing story test and rename it abreUmStoryCurteEAbreSuaAcao. On the first page it should assert that the button's background was created from icone_coracao_vazio, click it, and assert the background is now icone_coracao_preenchido. After that it keeps the existing check that tapping imgAcao finishes the activity with "Benefícios" as the result data.